The list screen tests need a host activity that catches playback requests and records which tiles and start position would be played, without starting real playback. Today the tests cannot do this, because the playback entry point on the base activity cannot be overridden.

In BaseActivity, playItems takes the tiles, marks each one as queued or autoplay and its source as recommended, and sends them on to be played. It is a plain Kotlin member, so it is final. The test host in ListsTest wants to override it and capture the call, and that does not compile. I could put a player callback or interface into the activity for tests to replace. That would touch every caller and add plumbing for one test seam. Marking playItems as open is the smallest change. It also matches how subclasses already customize this activity. Existing subclasses that do not override it behave exactly as before.

Overriders take on the job of calling super if they still want real playback. The test host deliberately does not call it. The test host also needs the overlay container that openFragment opens screens in. Once it has that, the recycler view can be found directly through the activity instead of through android.R.id.content. The test should check that tapping a tile reaches playItems with the expected tiles and startPosition.